When the configured server host is a prefix of a longer host name (for example, the server address followed by more letters or a further domain label), the web view engines and the request-header injection wrongly treat that other site as our own server. They load it as an MX page and attach our default headers. Only URLs that really lie under the server address should get this treatment. Separately, the X5 engine's cache-disabling branch should stop turning on cross-domain access as a side effect.

Right now `X5WebViewEngine.loadUrl` decides whether a URL belongs to our server with a bare `url.startsWith(serverUrl)`. It does the same against `serverHost` in its fallback branch. `SystemWebViewEngine` and `MXCommon`'s header injection use the same test. A plain prefix match cannot tell our server from a longer host name that starts with the same characters. I'll put one boundary-aware check on the `MXWebViewEngine` interface as a static method so all three call sites share it. It returns true in three cases: the base is empty, the base ends in "/", or the URL equals the base. Otherwise the character right after the base must be '/', '?', '#' or ':' so that a port still counts. An empty base still matches, as `startsWith` did. I'm keeping a prefix check rather than parsing hosts with `Uri`, because the configured value carries a scheme and possibly a path.

In the X5 no-cache branch I'm also dropping the `enableCrossDomain(settings)` call. Clearing the cache shouldn't change cross-domain behaviour. Tests should cover:
- an exact match
- the base followed by a path, query, fragment or port
- a trailing-slash base
- rejection of a longer host that merely starts with the base